Appointments the app adds to the phone calendar always go to calendar number 1. On phones where that calendar is missing, hidden or read-only, the events fail or land somewhere the user can't see. They should go to a visible calendar the user can write to.

Every place that writes an appointment into CalendarContract hardcodes CALENDAR_ID to 1. That includes this fragment's insert, CustomerAgendaFragment, MyFirebaseMessageService and FirebaseBroadcastReceiver. ID 1 is only a guess. If a user deletes their first calendar or syncs accounts in another order, the insert points at a calendar that doesn't exist or can't be written to. Fixing one call site isn't enough. I want one shared lookup and each site calling it. FirebaseBroadcastReceiver already holds static helpers, so I'll put a static getCalendarId(Context) there. It queries Calendars for the lowest _ID among rows that are VISIBLE and have CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR. If the cursor is null or empty it falls back to 1, and it closes the cursor in a finally block. Here I pass getContext().

The Robolectric calendar provider needs a calendars table seeded with an id other than 1, say 3, to match a phone whose first calendar is gone. Its query has to pick the table from the URI path. The push test should then assert that the event's calendar_id equals that seeded id.